The test theNotesSnapshotComesBackDown requires connectSnap, called in download mode, to return exactly the upload mode value. That pins one particular mode answer, so the test breaks whenever the engine legitimately answers differently. It should only check that the snapshot channel reconnects and the token is not refused.

Right now the test fetches the snapshot XML through mHost.snapshots, checks that it starts with "<note>", and then calls mGrpc.connectSnap with CoeditManager.MODE_DOWNLOAD. It asserts the return equals CoeditManager.MODE_UPLOAD. Asking to download and expecting upload back is an odd thing to pin. What the scenario actually cares about is that the engine opens the snapshot channel again, so that getFenriRaLatestInfo can then advance the snap checkpoint to 1. Tying the assertion to one specific mode makes the test depend on a detail it does not need.

My understanding is that -1 means a refused token, so I'll relax the check to assert the result is non-negative and add a comment saying so. I'm not comparing against MODE_DOWNLOAD either, because that would just swap one brittle constant for another. This probably assumes every valid mode value is 0 or greater, which I still need to confirm in CoeditManager. The rest of the test stays as it is. The checkpoint assertion inside the try block still checks what happens afterwards.